The proof-of-address country selection screen has fallen out of step with the refactored SDK. The recogniser use cases for reading the current country and the filtered driving-licence country list are now reached differently. The country list stream now carries wrapped resources instead of bare lists. The shared selector screen expects selector data that includes the detected country, and the timestamp call has a new name. The view model needs updating so the screen builds and shows the country list again.

Today SelectCountryViewModel reads the current country once, at construction, by calling getCurrentCountry on the recogniser. When the licence filter runs, it collects getFilteredCountriesListForDocument for DRIVING_LICENSE with the country set as the filter. Every emission replaces countryList and clears loading. The stream now emits resource wrappers, and the selector screen reads a single data object, probably cast to CountrySelectorData, so passing a bare list no longer fits. Elsewhere the recogniser now exposes named use cases, such as setProofOfAddressCaptureMethod and getScannerSupportedDocumentScheme, so the methods this view model calls have probably moved the same way.

I'll get the country through getCurrentCountryUseCase.detectCountry() and the list through getCountriesListForDocumentUseCase.fetchCountries, keeping the same document type and filter. In onEach I only update state when the emission is a ResourceSuccess. I wrap it.data in CountrySelectorData along with the detected country and a null third argument. Non-success emissions are ignored, so loading stays on until a success arrives, which probably needs a look for error cases. The timestamp call becomes recordTimestamp with the same registry and "POA_CAPTURE_SELECT_COUNTRY" key, still run on every construction. A test should check three things. Only success emissions update the state. The selector data carries the list and the current country. Loading clears on success.